On the first level of the second set, the cart (the walker of type 20046, variant 0) does not stay assembled. It should stand on its two wheels, with each wheel held a metre to either side of the body and half a metre below it, and stay there while the level runs. Instead the cart's body does not behave as a solid part sitting on its wheels, so the vehicle falls apart or sags. The machine's tools on the same level already hang correctly on their joints. The cart should be held together the same way, and a test should guard both.

The existing test, aMachinesToolsHangOnRevoluteJointsThatSwingWithinTheirLimits, opens the first level of the second set and finds the MachineActor among the physics node's children. For 90 frames it checks that the left tool stays 0.5 to the left of the machine and 0.45 above it. It also checks that the joint angle keeps inside the limits and sweeps more than 0.3. Nothing checks the cart. In AstroLevel's WALKER case, variant 0 builds a Gunner body and wraps it in a Biped. Unlike the parts that work, that body never gets a physics material. Without one, the body probably has no proper contact or density, so it cannot rest on its wheels or stay tied to them.

The fix is to give the body a material right after it is built, with body.setMaterial(createMaterial(body)). I am putting it in the WALKER case, before the switch on variant, rather than inside the Biped constructor. That way every walker variant, Striker included, gets a body with a material, using the same factory the level uses for its other actors. I still need to check that Striker and the other variants do not already set a material of their own, because one could now override the other. I also need to confirm that createMaterial handles a Gunner the way it handles other bodies.

The test grows into theCampaignsMachineAndCartHoldTheirPartsOnJoints. In one pass over the physics children it collects the machine, the Biped cart, and every Actor whose getType() is 20101, which are the wheels. It asserts there are exactly two wheels, so a level that stops spawning them, or spawns extra ones, fails loudly.

Inside the existing 90-frame loop, each frame also checks three things, each within 0.05. The cart's height must stay at 0.75. Each wheel must sit 1 away from the cart horizontally, measured with an absolute difference because one wheel is on each side. Each wheel must sit 0.5 below the cart. The machine and tool checks stay as they are. I am adding a y() helper next to x() and using it for the tool's height check as well, which reads more clearly than calling getTranslation(1) inline.